The public dream card adapter stores the dream's adult flag in a field called isShared, and the badge view it toggles is called sharedView. Anyone reading the card code is led to think the badge marks shared dreams when it really marks adult content. The neighbouring dream adapters have the same kind of misleading names. The names should say what the value is: the adult flag and the adult badge. The card's behaviour and layout should stay exactly as they are. Misleading names here make it easy to wire the badge to the wrong property later.

In PublicDreamAdapter, the bind step copies currentDream.isAdult() into a public Boolean field named isShared. It then sets holder.sharedView to VISIBLE when that field is true and to INVISIBLE when it is false. The holder finds sharedView by the id share_tv_share_card. So the badge is driven only by the adult flag, and nothing about sharing is involved. The problem is purely one of names: the field and the view both say "shared" while holding "adult". A future change could easily hook a real sharing property to this badge, or drop the adult check thinking it is redundant.

My plan is to rename isShared to isAdult and sharedView to adultView, and change nothing else about behaviour. The default of false stays, and so does the VISIBLE/INVISIBLE choice; INVISIBLE rather than GONE keeps the card layout steady. I am leaving the layout id share_tv_share_card alone. Renaming it would mean editing the XML layout and any other code that refers to that id, and that is a separate change. Keeping the id means the card renders the same. In the holder constructor I am also dropping the explicit casts on the findViewById calls, for titleView through subscriptionIcon. This only works if the project compiles against an API level or support library where findViewById is generic, and that needs confirming. The other adapters being tidied alongside rely on the same thing.

isShared is public, so something outside the adapter might read or write it. I need to search the project for isShared and sharedView on PublicDreamAdapter and update any callers. I expect there are none beyond the bind method, but I should check rather than assume. The tag handling, the 140-character truncation and the subscription icon logic are untouched.

The same mislabelling appears in the sibling adapters, and I am fixing those at the same time. DreamAdapter stores isAdult() in a field called liked and shows it through publicBadge. It also stores the comment count in a field called viewCount. UserDreamsAdapter uses isPinned and flaggedView. ActivityFeedAdapter is getting its own renames, of the activity model type and its listener field. Using consistent names across the adapters keeps a reader from having to decode each one separately.

For testing, a bind test on PublicDreamAdapter should pin down the behaviour. A dream with isAdult true should leave the adult badge VISIBLE, and one with isAdult false should leave it INVISIBLE. The badge must never be GONE. The test should also bind an adult dream and then a non-adult dream into the same holder, to confirm the shared adapter field does not leave stale visibility behind. A build check should confirm the view lookups still resolve to the right widget types without the casts.